The null checks in this session-log compressor, and in many other classes, call helpers on an unclearly named class, `sendEventForVirtualView`, with methods such as `Instrument` and `valueOf`. These names suggest event reporting, not argument validation, so readers misread what the calls do. The checks should read plainly as null checks on parameters and expression values, using the standard Kotlin runtime, with behavior unchanged.

Right now `compressSessionLogs` checks its `directory` argument with `sendEventForVirtualView.Instrument`. It checks `parentFile` and the compressed file's path string with `sendEventForVirtualView.valueOf`. Each call passes the value and a descriptive name. Judging by those name arguments, `Instrument` acts as a parameter null check and `valueOf` as an expression-value null check. The names give no hint of that, which is why the code is confusing. The same pattern shows up in `OverwriteFileOperation`, `CharArrayPool`, `BenefitsAdapter` and a binding adapter, so I'm fixing it everywhere, not just here. I'll move each call to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, which say what they do.

I'm not inlining plain `if (x == null) throw` blocks. The Kotlin intrinsics are already on the classpath, keep the existing name strings in the messages, and stay close to the current structure. I'm also not renaming the helper class, because its other callers elsewhere in the project would still need a look first. Every name string stays exactly as it is, including "directory.compressedLogsFile.toString()". The `parentFile` check sits inside the `parentFile != null` branch, so it can't fire there, and that's fine. Classes in package `o` now need an explicit import, because they used `sendEventForVirtualView` without one, probably because it lives in that same package. A test should confirm that passing null for `directory` still throws before any file work starts, and that a missing compressed file still raises `FileNotExistException` with the path.